While the preview is being built, the progress bar does not track the actual work: the step it shows does not match how much remains across frame processing, start-up and frame loading. The preview image can also show a different frame from the one this draw was meant for. Both should reflect the real state, so the user sees honest progress and the right frame.

The progress step is `totalWork` minus a "remaining" amount, clamped to at least 1, scaled to 20 and capped at 19. Today the remaining amount is a single 300 minus a weighted sum of `previewResultActivity.errorCount`, `processedFrames` and `totalFrames`. That does not give each counter its own remaining share. I will compute remaining work per counter and add the parts: (300 − `processedFrames`) × 0.1, (`startFrames` − `errorCount`) × `startWeight`, and (300 − `totalFrames`) × `frameWeight`, cast once. The clamp, the cap at 19, the `totalWork > 0` guard and the post-only-on-step-change logic stay as they are. The names `errorCount` and `startFrames` are unclear, so I need to confirm that `errorCount` really counts down from `startFrames`. A test should feed known counter values and check the step at the start, midway and at the end. It should also confirm the step never goes past 19.

In the frame draw, the bitmap is read from `bitmapArr` at `previewResultActivity.currentFrameIndex`. That shared field can probably change before the draw runs, so a different slot gets shown. I will use the local `frameIndex` instead. The lock, the null check and the recycled check stay unchanged. A test should check that the bitmap displayed is the one at the index this draw was for.